RoundsBaseRoundsTimeProperties annotates its fields with types from com.google.gson.v (a_2, c_2) whose meaning is unclear. Its "date_format" and "vertical" keys should map through Gson's standard annotations, so that rounds time questions keep their configured date format and layout when form JSON is parsed.

Right now dateFormat and vertical carry @a_2 and @c_2 from com.google.gson.v. The class comment says "date_format" is handed out as the Android date format and is null when the key is absent, and vertical defaults to true. That only holds if Gson treats these fields as exposed and reads them under those JSON names. With unclear annotation types, I can't rely on either. The fix is to import com.google.gson.annotations.Expose and SerializedName and put them on both fields. I keep the same key strings and the same initializer. I won't rename the fields to match the JSON or drop @Expose, because the parser is probably configured to skip fields without @Expose.

The same swap is needed across the sibling properties and response classes, such as RoundsBaseRoundsProperties and the Dh*Response types, so the whole module compiles consistently. A test should parse JSON with and without "date_format" and "vertical". It should check that the format string comes through, that it is null when the key is missing, and that vertical stays true unless the JSON sets it false.